The Obj pair class exposes its fields only as s0, s1 and i0, so every caller parsing spec leaves or sku quantities must remember which slot means id, value or count. Give them meaningful names so parser code reads clearly and mix-ups become unlikely.

Today the exchange parser builds Obj instances for spec leaves and for price sizes by calling setS0 with the JSON "id" and setS1 with the JSON "value". Obj also carries i0, which holds a sku's quantity. The names say nothing about meaning. Only comments, on the class and in HwzjJsonParser, spell out the mapping, so every reader has to look it up. I am renaming the fields and accessors on Obj to id, value and count. I am not adding aliases beside the old names, because keeping both would leave the ambiguity in place.

This parser only needs its two loops switched to setId and setValue. The parsed data stays identical. The parcel write and read order also stays the same (id, value, then count), so parceled data is unaffected. Every other caller of the old accessors, such as HwzjJsonParser and probably UI code reading getS0 or getI0, must be updated or the build fails. A parsing test should pin down that leaf and size entries come out with id and value taken from the right JSON keys.